When the host removes a participant who has the meeting open, that participant's meeting page should close and show the toast "The host removed you from the meeting". The removal notice comes in on a background pool thread, though, so tearing down the session, the member tiles and the page from there is unreliable. Separately, when the host tries to remove someone who has already left, the host should see "Could not remove the participant", and nothing else should change: the host's meeting and the other members keep running. Both behaviours need tests in the participants panel suite.

Today AlirtcConfSession.leave(int code) calls sendLeave(false, code) and then super.leave(code) on whatever thread invokes it. When the host kicks a member out, the notification reaches the removed member on a pool thread. The leave therefore updates the member tiles and finishes the page off the main thread, so the page may never finish or the toast may never appear. My fix is to post the whole body of leave onto the main thread with ThreadUtils2.runOnMainThread, keeping sendLeave and AlirtcConfSession.super.leave together in that order. I put it at this one choke point instead of wrapping each caller of leave. A kickout is only one path into leave, and every path ends up touching UI state.

Because of this, leave becomes asynchronous when it is called from the main thread too. I need to check that callers which read state right after leave() can cope. I also need to check that a leave called during Activity teardown still runs, since it will now be posted. In the tests I have to wait for the state change rather than assert on it straight away.

The first test has g2 join, then signs in as "guest" and opens the screen. The host's session is OTHERS.get(0), and I call kickout on it for UserAgent("guest"). I then wait for screen.isFinishing and assert that the latest toast is the removal message. That covers the cross-thread path from start to finish.

The second test checks the failure path. g1 leaves, and I wait until the host sees g1 as Leaved. Then I idle the main looper for one second, because the panel batches member changes at most a second apart and the row has to be refreshed. Next I tap More, then Remove, then confirm the dialog. I wait for "Could not remove the participant" and assert that nothing was torn down: the screen is not finishing, both the host and g2 are still Running, g2 is still Active, and g1 is still Leaved. This guards against a failed kickout being mistaken for the host's own leave.